Importing a fixed-width text file in PrijemIzTxtSalas stops at the first line shorter than 211 characters. That line and every line after it are lost, while rows inserted earlier stay in. Short lines should import instead, with their missing trailing fields left blank.

Right now the loop in PrijemIzTxtSalas takes each line of podaci into red_tabela and slices fields by fixed zero-based offsets, for example substring(1,2) for pp_sifrasw and substring(2,8) for dokw. The existing comment says every line must be at least 211 characters, or substring throws and the rest of the file is abandoned. Rows inserted before that point remain, so a partial import is left behind. Lines from these exports often lose trailing spaces, so a record that is logically complete can come in short.

I want to pad red_tabela with spaces to 211 characters with String.format("%-211s", ...) right after extracting it. That way every later substring stays in range, and any missing field trims to an empty string. This is simpler and less error-prone than wrapping each substring call in a length check. A line longer than 211 is left unchanged by the format, so its behaviour stays the same. I'll update the comment to match. A test should feed a short line, and an empty line, and check that the import continues and the missing fields come out blank. How blank values behave in the later inserts still needs a look.